The billing settings screen no longer builds. The style setter it calls for its label and value rows has renamed its named parameters for the semantic color and semantic text style. The rows should keep the same legacy style, primary and secondary colors, and regular text style.

In SettingsBillingFragment, the label and value text rows call setStyle with a legacy style plus two named arguments, color and textStyle. That setStyle now takes those two as semanticTextColor and semanticStyle, so these call sites no longer compile. Other call sites are being updated the same way, for example ifDarkLight moving to dark/light names. I keep the arguments and only use the new parameter names. The label keeps TEXT_STYLE_3_GREY_1_REGULAR with MNColor.textPrimaryColor, and the value keeps TEXT_STYLE_3_GREY_3_REGULAR with MNColor.textSecondaryColor. Both still take TEXT_STYLE_3_REGULAR. I use named arguments rather than positional ones so a later reorder of the signature cannot silently swap color and style.

The margins and the horizontal alignment of 2 stay as they are. Any other callers of this setStyle in the project that still pass color or textStyle by name need a look too. A compile check covers most of this. A quick look at the billing rows in both light and dark themes would confirm the colors did not shift.